The binding classes compare variable and field ids against bare numbers such as 59, 1 and 0. They only work as long as those ids never shift. If a layout variable is added or renamed, the numbering can change, and setVariable and the change notifications would then quietly miss or misroute. Binding dispatch should follow the project's real variable ids instead of fixed numbers.

Today ActivityMinePocketBindingImpl.setVariable accepts the view model only when variableId equals 59. setViewModel announces itself with notifyPropertyChanged(59), and onChangeViewModelMineWallet marks flag 0x1 dirty only when fieldId equals 0. Those literals stand for the viewModel variable id and the "all properties" id. Nothing ties them to the generated id table, so any change in that table leaves the comparisons pointing at the wrong ids without a compile error. The fix is to import com.lanmevia.app.BR and use BR.viewModel and BR._all. The comments that still say "59" and "fieldId 0" should probably be reworded too.

The same literals appear in the sibling bindings: FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, FragmentFoundTopic, and ItemMineDetailAlbum, which also uses 1 for album. All of them need the same treatment, or the classes will disagree with each other. I'm not changing the dirty-flag bits (0x1L, 0x2L), because they are local to each class and don't depend on BR. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a wallet LiveData update triggers a rebind, and that an unknown id still returns false.